The constructor of the upper-category entry `Oben` names its parameter `strassenindex`, which suggests a straight (Strasse) and misleads readers. The Javadoc repeats that name. Separately, the fallback that weights all entries equally uses a bare literal 1, so its meaning is unclear. Both should read clearly, with the analysis results left exactly as they are.

Right now `Oben(int strassenindex, Bonus bonus)` copies the parameter into the field `index` and computes `augen` as `strassenindex + 1`. The doc comment says the same. The name has nothing to do with straights: it is just the index of the upper category. I'll rename the parameter to `index` and assign it with `this.index = index`, since it now shadows the final field. `augen` is computed from the parameter, which holds the same value, so `startmittel` stays the same too. I'll update the `@param` and the `<code>` text in the Javadoc to match.

In the branch commented as equal weighting, `eintrag(kategorie).gewichte(1)` uses a magic number. I'd rather call it with a named constant, `NEUTRALWICHTUNG`. I still need to confirm that it is defined in this class, or one it can reach, and that its value is exactly 1. Otherwise the weights would quietly change. A test should pin the weights of that equal-weight case and the `augen` and `startmittel` values of each `Oben` entry, so they match before and after.